The coroutine lambdas in this file that show a message (scene, scene edit, device list, device setting, device, account, device detail and the generic show-message events) go through a `MessageHost` type imported from `app.snackbar`. That is not the host object the screens actually hand in, and other files each import a different `MessageHost` package. As a result, the "show message" effects don't reach the real snackbar host. I want every one of these branches to use the single message host class the rest of the app uses, so these messages display consistently. The branches should otherwise behave exactly as they do now.

Every show-message branch in `SmartHomeSuspendLambda` follows the same pattern. It casts `handle` to `MessageHost` and reads `.message` off the event, which is cast to its own type, such as `SceneShowMessage`, `DeviceListShowMessage` or `AccountShowMessage`. It then sets `label = 1` and calls the static `MessageHost.show(host, message, this, 14)`. If that call returns `COROUTINE_SUSPENDED`, the branch returns that too. Otherwise it falls through to `return Unit`. The type behind all of this is the one imported from `app.snackbar`.

The trouble is that this name doesn't point where the rest of the code points. Sibling files import `MessageHost` from `feedback`, `app.ui`, `snackbar` and `app.compose.material`, and other files are moving all of those to `z0.x4_2`. It is unclear why the name is so short, but it is probably the class whose instances actually arrive as `handle`. If so, the `handle as MessageHost` cast against the `app.snackbar` type either fails at runtime or never matches what callers pass. The static entry point on that class that takes the host, message, continuation and mask is `c`, not `show`, so every call site has to follow.

I'll keep the local name through an import alias, `z0.x4_2 as MessageHost`, and change each `MessageHost.show` to `MessageHost.c`. Each branch's cast and its readable local name `host` stay as they are, and this file matches how the other files handle it. I considered two other routes. One was renaming the type everywhere. The other was keeping an `app.snackbar` wrapper that forwards to the real class. The rename scatters an unclear name across many branches, and the wrapper adds an extra object and another place for the cast to go wrong. The alias is the smallest change that makes the types line up.

There are a few things to confirm before doing this. `c` must take the same argument shape: the host, a message of whatever type `.message` yields, a `Continuation`, and the int `14`. The `14` probably acts as a default-parameter mask, and it has to mean the same thing for `c` that it did for `show`. If `c` expects a trailing extra parameter, such as an `Object` marker, every call needs it, so I'll check the signature. The suspension contract stays the same. `label = 1` is still set before the call, and the `COROUTINE_SUSPENDED` check is unchanged, so resumption lands in the same state. The result of `c` must also use the same suspended sentinel. Nothing else in the branches changes: the event casts, the `.message` reads and the `return Unit` stay as they are.

I'll also search this file for any remaining `MessageHost.show` or other uses of the old import. Besides the branches around lines 173–285, there are more around 736–825, and I want to make sure none are missed. Beyond this file, other modules are switching the same import, and their call sites probably need the same `show` to `c` rename. If the `app.snackbar` `MessageHost` ends up unused, it can go, but I'll check for other references first.

A test should drive a few representative branches, for example `SceneShowMessage`, `AccountShowMessage` and `DeviceDetailShowMessage`, with a host of the new type. It should assert that the cast succeeds and that the host receives exactly the event's message. It should also check both outcomes: when the host suspends, the lambda returns `COROUTINE_SUSPENDED` with `label` at 1, and when it doesn't suspend, it returns `Unit`.